In the image-picker result handling of StoreApplicationActivity, the lists returned by PictureSelector for the shop background, shop logo, product images and cover images are held in variables named path1, path3, path4 and path5. These names suggest file path strings, yet each holds a list of LocalMedia objects. Real path strings sit right next to them under names like path2, path3s and path. This makes the result handler hard to read and easy to get wrong when editing. The lists should have names that say which picker they came from and what they hold. Behaviour must not change.

In onActivityResult, each branch for RESULT_OK calls PictureSelector.obtainMultipleResult(data) and stores the list it returns. The shop-background branch calls it path1. It checks path1 for null and for zero size, returning early in either case, and then takes the first element as localMedia2. The logo branch does the same with path3 and localMedia3. The product-images branch iterates path4, and the front-cover branch iterates path5. Each of those two branches builds a fresh string list, picsList or coverList.

The trouble is only naming. Inside those same branches the code also declares path2, path3s and a loop-local path, and these really are strings from getPath(). So path3 (a list) and path3s (a string) sit next to each other. A reader has to look twice to see which is which, and a future edit could easily grab the wrong one. I want each list named after its picker and its contents: bgMediaList, logoMediaList, productMediaList and coverMediaList. I considered also renaming localMedia2/localMedia3 and path2/path3s. I'm leaving those alone for now, to keep this change small and limited to the one confusing group. Extracting a helper that converts LocalMedia to a usable path would remove the duplication, but that is a behavioural refactor. It deserves its own change.

Since this is a pure local rename inside one method, nothing outside the file refers to these names. Still, I have to replace every use in each branch: the null and size guards and the get(0) calls in the first two branches, and the for-each headers in the last two. Any use I miss would fail to compile rather than misbehave quietly, which makes it safe to check. The early-return guards stay exactly as they are. The product branch still has no null check before its loop, and the comments about appending to existing lists stay in place.

No new behaviour needs testing. A successful build plus a quick manual pick in each of the four pickers should confirm the result is unchanged. That means the background and logo images still load into their views, and the product and cover selections still append, with the product count label (for example "(3/4)") still showing the running total.